The URL string request does not fit the typed request base class it extends: its success handler returns an untyped value that callers must cast to a string. It should state its string result type and match the base class's current members, so callers get a String? directly and the code compiles again.

Today UrlStringRequest extends the raw HttpApiRequest. Its onSuccess returns Any? even though it only ever returns readString(stream). It overrides isSingleton and requestUrl as Kotlin properties. The base class now takes a result type parameter, and it probably declares isSingleton and getRequestUrl as functions. If so, the property overrides no longer match and the untyped onSuccess hides what the request produces. Meanwhile execute already returns Response<String?>, so the result type has been a string all along.

I will bind the base to String? and narrow onSuccess to String?. I will turn isSingleton into a function that returns true, and requestUrl into getRequestUrl() returning url. The execute guard still rejects an empty url and stays as it is. Other HttpApiRequest subclasses probably need the same treatment, which I still have to check. A test should confirm that onSuccess returns the stream's text as String?, that getRequestUrl returns the value given to setUrl, and that isSingleton is true.